KindAdapter keeps its item listeners in a raw ArrayList. Every place that notifies them on click, key or focus has to cast each element back to OnAdapterItemListener. That produces unchecked warnings and lets any kind of object be registered. The same untyped pattern appears in several other adapters and presenters. I want the listeners field in each of them typed to OnAdapterItemListener, so that the compiler checks what gets registered and the notification loops read cleanly. Runtime behaviour should stay exactly the same.

Right now KindAdapter declares `listeners` as a raw `ArrayList` and creates it with `new ArrayList()` in the constructor. The three inner listener classes (focus, key and click) each get the owner's RecyclerView position, loop over `listeners.size()`, and cast every `get(i)` result to `OnAdapterItemListener` before calling `onItemSelected`, `onItemKeyCode` or `onItemClick`. Because the list is raw, the compiler cannot stop a caller from adding an unrelated object. The failure would only show up later as a ClassCastException inside those loops. In the key and click paths that exception would probably be swallowed by the surrounding `catch (Exception exp)`.

The fix I'm choosing is to parameterize the field as `ArrayList<OnAdapterItemListener>` and initialise it with the diamond, `new ArrayList<>()`. The casts then become unnecessary and can go. I'm keeping the public field and the index-based loops rather than moving to an accessor or enhanced for-loops. That keeps the change minimal and leaves iteration order and the existing exception handling untouched. PlayUrlPresenter, MovieTagAdapter, AudioTrackPresenter and LanguageMenuAdapter use the same pattern, so I'll give them the same typing. MovieTagAdapter's for-each loops currently cast the entire list, so those casts go too, and its field comment should stop calling the list raw. LanguageMenuAdapter also has a raw `viewHolders` list, which I'll leave alone because it's outside this concern.

Because the field is public, I still need to check every caller that adds to or reads from `listeners`. Any caller that adds a non-listener will now fail to compile, and that is the intent. A test should register two listeners and confirm they are both notified in insertion order on click, key and focus.